The active tickets list calls the shared ticket view with argument names it no longer accepts: `model`, `themedInfo`, `onTicketClick`, and `textColor`/`bgRes` on the style. So this screen no longer compiles. It needs to match the view's current parameters again, while looking and behaving exactly as before.

ActiveTicketsContent passes each bought ticket to BaseTicketView using the old names. It also builds a BoughtTicketItemWithValidity style from `textColor` and `bgRes`. The other ticket screens now call BaseTicketView with `style` and `controller`, and their style items take `backgroundColor` and `backgroundColorInt`. That is why this call no longer lines up. I'll rename the arguments to `singleVariousTicketEntity`, `style` and `onVariousTicketClick`, and move the two colour values into `backgroundColor` and `backgroundColorInt`.

The values stay as they are. The theme colour `bgControl` is still used, and the nightfall or dawn resource is still picked from `isDarkThemeActive()` on each recomposition. The new signature probably has no default for `controller`, and this screen has no NavController at hand. So I'll pass `null` for it, the same as the inactive tickets screen does, rather than threading a controller through. I still need to check that BaseTicketView copes with a null controller when a ticket is tapped. Beyond compiling, a test should check that tapping an active ticket still calls `onTicketDetailClicked` with that ticket.